The table model that backs the list of writable files in the options panel is hard to read, because its names don't say what they hold. The field holding the Options object is called "controller", and the local variables are called fft and ff. Nothing about them tells a reader which row is being edited and which is the previously flagged one. I want the field, the constructor parameter and the locals renamed to say what they are, and the comment updated to match. Behaviour must stay exactly the same. This matters because the flag-exclusivity logic is easy to misread.

Right now FileWriteTableModel stores its Options reference in a public field called controller. The two-argument constructor assigns it, and setValueAt calls controller.updateDirtyState() after flagging a row. In setValueAt, fft is the FlaggedFile at rowIndex. ff is the item found while scanning backwards for the row that is currently flagged. That row gets unflagged, and fireCellUpdated is fired for its column 0. getValueAt reuses fft for the row it reads. None of these names help. The type is already Options, so "controller" only invites confusion. The pair fft and ff hides which row is the target and which is the other one. I'll rename the field and parameter to options, fft to item and ff to other. I'll also update the comment that says the controller is notified.

This is a rename only, so every branch must stay as it is. That covers the out-of-range append of the raw value, the rule that only a true value in column 0 acts, the backwards loop that breaks after clearing the first flagged row, the column-1 cast to File, and the closing fireCellUpdated. getValueAt must still return a Boolean for column 0 and toString for the others, and still return null for out-of-range rows or a null list. The one real risk is the field, because it is public. Any code elsewhere that reads or writes model.controller will probably have to switch to model.options, and I need to search the project for that. Serialization of the model does change, since only listeners is transient.

A test should pin down the existing behaviour across the rename. Flagging row B after row A should leave only B flagged and call updateDirtyState exactly once. Setting false should change nothing. Setting a File in column 1 should replace the item's file. getValueAt on an out-of-range row should return null.